The Windchill adapter's background initializer fails when the bind retry interval is set to zero or a negative value, because the timer will not take a non-positive repeat period. Cancelling the task can also throw if the timer is already gone. With a non-positive interval, initialization should run once without retrying, and cancelling should always be harmless.

Today the initialization task is always scheduled with `initializationTimer.schedule(task, 0, BIND_RETRY)`. `java.util.Timer` throws for a repeating schedule whose period is not positive, so any configuration that sets the retry interval to zero or below breaks startup. A non-positive value most plausibly means "don't retry", so when `BIND_RETRY > 0` I keep the repeating schedule and otherwise I schedule a single run with no delay. Throwing or silently falling back to some default interval would go against what the setting asks for.

The task's overridden `cancel()` calls `initializationTimer.cancel()` and then nulls the field, with no check. A second cancel, or one racing another path that clears the timer, hits a null. I guard it with a null check under `INITIALIZE_LOCK`. The other code that touches `initializationTimer` probably needs a look to confirm it takes the same lock. Tests should pin down three things: a zero interval schedules the task once without throwing, a positive interval still repeats, and calling `cancel()` twice does not fail.